The campground main screen header doesn't show the campground's average rating. It also doesn't show the active alerts' message text and count. Users should see the rating whenever the campground has ratings, and the alert banner should display the current message, with links, and the count.

Today the alertsState collector only uses an AlertsInfo emission to set alertActive to whether count is above zero, then hands the value to stateCollector. Nothing pushes the message or count into the header's alert view. The header binding sets title, content description, subtitle and the scan-and-pay banner flag, then calls refreshEmptyState, but it never touches the rating view. I'll feed the AlertsInfo message through setTextWithLinks so links in the alert stay clickable, and call setCount with the count, in the same collector, guarded by the same type check. In the header binding I'll set ratingView.ratingValue from info.ratingAverage and hide the view via isVisible when hasRatings is false. That way a campground with no ratings shows nothing rather than a zero rating.

These assignments go before refreshEmptyState, so any empty-state logic probably sees the final visibility. The model and view pieces this relies on are probably added alongside and need a check: ratingAverage, hasRatings, ratingView, setTextWithLinks, setCount. Tests should cover three things: the rating view is hidden when hasRatings is false and shows the average when it is true, and an AlertsInfo emission updates both the alert text and the count.